The theme code no longer builds a colour palette. The private function that assembles a SalesIQColors for a theme id and light or dark mode uses argument names and palette constant names that the SalesIQColors class no longer has. Its constructors were also private, so code outside the class could not create a palette at all. The theme must again produce a SalesIQColors for every theme id in both modes. Each role must resolve to the same light or dark value it did before, so screens that read the palette keep their current look.

salesIQColors(themeId, isLightTheme) builds one SalesIQColors. It looks up the theme accent in lightThemeColors or darkThemeColors. It fills the Surface, Text, Common, Font, Surfaces and AdditionalColors groups, choosing between paired light and dark constants. It ends with isLightTheme as a bare positional argument after a long run of named ones. It still uses the old vocabulary: primary and Primary for the accent, main, helper, error, bright, fontPrimary, background2, surf3, surfSep, surfIncomingChat, and a Colors argument. It also reads constants in lower camel case, such as grey10, darkSurface, primaryTextLight and outlineDark.

The palette class has moved on. Its parameters are now themeColor, surface, text and so on. The groups use primary/secondary/tertiary/red in Text, primary in Surface and Common, primaryText/secondaryText/tertiaryText/onPrimary in Font, and surface/surfaceElevated/surface3Alternative/outline/separator/grey/incomingChat/outgoingChat/pureWhite/pureBlack in Surfaces. The class and every nested group had private constructors, so this function could not call them even with the right names. The fix therefore has two halves. The class constructor and the nested constructors become internal, which lets module code build a palette while keeping construction out of public API. The call site then switches to the new names.

I am not reaching for a builder or a copy-style helper inside the class. The function already spells out every role explicitly, and that readability is worth keeping. A straight rename of arguments and references keeps the mapping reviewable line for line.

The constants also need renaming to upper camel case: Grey10, DarkSurface, Highlight, DayRed/NightRed, PrimaryTextLight, SurfaceElevated, PureWhite, SeaGreenLight and the rest. They probably live in the SalesIQColors companion, so I still need to confirm each one exists there under its new name. lightThemeColors, darkThemeColors and lightThemeSurface keep their lower-case names, and I leave them alone. The trailing isLightTheme becomes isLightTheme = isLightTheme. A positional argument after named ones only compiles when it sits in its own slot, and naming it removes any doubt as the parameter list changes. The accent colour is passed twice, as themeColor and as theme. I will keep both and check that the class still declares both.

Some behaviour must survive the rename exactly. In light mode, surfaceElevated is the theme's accent colour rather than a neutral surface, and the comment explaining that stays. incomingChat uses IncomingChatLight in both modes. whiteText, blackText, pureWhite, pureBlack and highlight are mode-independent. common.primary is Color.Black in light mode and Color.White in dark mode. Lookups by themeId into the light and dark maps may return nothing for an unknown id. That handling stays as it is, and I will check how the class types themeColor. Other callers of the old property names, such as fontPrimary or Surfaces.background, will break too and need updating.

A test should build palettes for a theme id in both modes and pin the choices down. text.primary should be Grey10 in light mode and Grey90 in dark mode. surfaces.surfaceElevated should equal the light accent in light mode and SurfaceElevated in dark mode. surfaces.incomingChat should be the same in both modes. common.primary should flip between black and white. isLightTheme should be recorded as passed. A compile-level check that the function builds at all is the other half.